The Realm proxy classes for our model types expose the "value" field accessors under short, meaningless names: d() reads it and v(String) or b(int) writes it. Other proxies already use realmGet$rawData and realmGet$status for reads, so these are inconsistent. The result is hard to read and does not match the realmGet$<field>/realmSet$<field> convention that Realm's accessor contract expects. The accessors in the ServiceString proxy, and in its sibling proxies and their proxy interfaces, should use that convention. The behaviour of reads, writes, copies, inserts and toString must stay exactly the same.

Right now ServiceStringRealmProxy overrides d() as the getter for "value". It calls d.c().k() and then reads the string at column key c.d. It overrides v(String) as the setter, which has the d.f() / d.a() under-construction guard. These names come from ServiceStringRealmProxyInterface, which declares String d() and void v(String). Every internal caller uses them: toString, the copy routine that calls realm.a(ServiceString.class, …), the two insert paths that read the value before Table.nativeSetString, and the unmanaged-copy routine. The names say nothing about the field, and they break the realmGet$/realmSet$ pattern that sibling proxies already follow on their read side.

The fix is a pure rename to realmGet$value() and realmSet$value(String). I keep the method bodies byte-for-byte the same, and I don't introduce wrappers that delegate to the old names. Keeping d() and v() as aliases would leave two contracts to keep in sync. The field key c.d and the helper calls like d.c().k() are a separate naming problem. I leave them alone, because renaming them would spread into the column-info and proxy-state classes without need.

The interface and the class have to change together or nothing compiles. The same applies to the other proxies that share the pattern. CalendarEventRealmStringRealmProxy and its interface get the same rename, and so does CalendarEventRealmIntegerRealmProxy (int getter, b(int) setter). I need to update the comments that name the old methods too. One example is the CalendarEventRealmString note that says an object failing RealmObject.d is never read before the getter runs. Another is its remark that the insert path stores null with nativeSetNull while the setter throws on null. CurrentExerciseEntityRealmProxy's setters c, da and h become realmSet$rawData, realmSet$status and realmSet$synched, so they match getters that already have those names. I still need to search the project for any remaining callers of the short names on these interfaces. This includes model classes and mediator code that may call them directly.

Behaviour should not change. Null handling stays different between the two string proxies: ServiceString's insert skips null, and the CalendarEventRealmString insert writes nativeSetNull. A test should set and read "value" on managed and unmanaged ServiceString objects. It should also round-trip a copy to Realm and back, insert a null value, and check that toString still prints "ServiceString = proxy[{value:…}]".